The Vivo bridge class, and the activity and config manager that share its helpers, call into helper classes whose class, method and field names are strings of O's and o's and carry no meaning. One name, O0oO000o00o0O0o0, is reused for many unrelated operations: fetching a singleton, notifying a listener, loading ad ids, building a config, reading a resource and reporting results. Reviewers cannot tell what a call does without opening the helper. Every call site should use descriptive names that state each operation's purpose, with runtime behaviour left exactly as it is today.

Right now VivoMiliBridge imports nine helpers from android.support.v4 and talks to them through names that say nothing. The consent path gets a loader with oO00o0O0OOoO0oo.O0oO000o00o0O0o0(targetApplication) and adds the listener to a field called o0OoO0OooOOO0. It checks a boolean oOOOooOoo0 and, if that is set, calls O0oO000o00o0O0o0 again with the listener. initSdk gets an anonymous o0OOOoo0Ooo0ooO0O whose two overloads, one with no arguments and one taking a String, share that same name. The static helper OO000O00O000oo0OOoo.O0oO000o00o0O0o0 is called three ways: with only the application, with an application, class name and orientation flag to build a config, and with an activity, resource id and trimmed string.

The bridge's own comments already describe what these calls do. The loader is the remote config source and keeps a listener list and a loaded flag. The o0OOOoo0Ooo0ooO0O callbacks report init success and failure. The exit callbacks wrap a listener that has a cancel path. So I only need to put those meanings into the names. I will rename the helper classes and their members at the source, not wrap them in friendly adapters. Adapters would leave two sets of names in the project, and other callers such as MainActivity and ConfigManager would still face the old ones.

The overloaded name has to be split by role. For the loader: get for the accessor, listeners for the list, loaded for the flag and notifyListener for the immediate call. For the config helper: initAdIds for the call made on every pass before the preInitialized check, buildConfig for the value passed to preInit, and requireResource for the health notice text. The result callback's two methods can both be called onResult, because one takes no argument and the other takes the message. The exit listener's cancel method becomes onCancel. The lifecycle fallback in the bridge reads a field through a null-cast holder type. I will rewrite that as ActivityCallbackRegistrar.CallbackHolder.instance.callbacks, read tracker.lastActivity, and keep the null check on the tracker. The names should make it clear that this is a singleton lookup.

Some details must not shift. remoteConfigListener has to stay a single final method reference. It is added in startSdkAfterConsent and removed in onDestroy, and a new reference would not match on remove. Only its declared type changes. onDestroy must fetch the loader the same way registration does, through the stored application. The immediate notify must still happen only when the loaded flag is already true, so a listener added after the config arrives still hears about it once. The comment above the health notice text names the helper, so I update it along with the code.

The rename reaches beyond this file. MainActivity uses the same loader, the exit adapter, a logger singleton and a login helper. ConfigManager's initSdk signature takes the result callback, and it registers the activity callbacks in preInit. The loader class itself moves to its new name. All of these must change together or the build breaks. The other helpers that ConfigManager imports still need a look to confirm each new name fits what the class actually does.

No behaviour should change, so the main check is that the project compiles and runs as before. A test should confirm several things. A listener added before the config loads is told once when it loads. A listener added after loaded is set is told right away. Removing the same field in onDestroy leaves the listener list without it. initSdk calls the no-argument onResult on success and onResult(message) on failure. The activity fallback returns the tracker's last activity when it is usable, and null otherwise.